After editing, the media screen has no way to save a before/after result. Users should be able to save either a comparison video, where the result is uncovered over the original, or a side-by-side comparison image. A failed generation must not crash the screen; it should simply give no result. A successful result should be kept under its key so it can be reused later.

MediaViewModel already has comparisonVideoGenerator and comparisonImageGenerator, plus route.originUris and a savedEffectUris map. However, nothing turns a MediaType and a result Uri into a saved comparison. I'll add one suspend entry point that picks a generator by type. The video path calls createComparison, which needs an import from the video package; it is built from the ComparisonAnimation drawable and the VideoWriter encoder. The image path calls generateHorizontalComparisonImage. Both take the first origin Uri.

I'm dispatching on type.ordinal, 1 for video and 2 for image, with anything else giving null. That is fragile: reordering MediaType silently swaps generators, so I'll note it in a comment. Matching on the enum constants would be sturdier, and I should check whether that fits. Exceptions are caught, logged with FileLogger.errorWithTrace, and turned into null, so callers only check for null. Only a non-null Uri is stored in savedEffectUris. Tests should pin down three things: each ordinal reaches the right generator, an unknown type returns null and stores nothing, and a throwing generator returns null without touching the map.